The click handler in MainActivity keeps one-shot local variables, intent and intent2, just to launch the wallpaper chooser and the app picker. The extra names make the switch harder to read. I want the handler tidier, with exactly the same behaviour for every button.

In onClick, the img_background case builds a chooser around ACTION_SET_WALLPAPER, titled with R.string.select_wallpaper, and stores it in a local before starting it. The img_icons case builds an explicit Intent for ListAppActivity and starts it through this.startActivity. Neither local is used again. The names intent and intent2 also share one switch scope, which is probably why the second got a numbered name. I will pass the expressions straight to startActivity and drop the redundant this qualifier. That removes the scope clash rather than just renaming around it.

Behaviour must not change. The chooser wrapping stays, the title string stays, the target class stays, and the img_settings interstitial call is left alone, as are the existing comments. The same tidy-up is running through other files, for example inlining a parsed mailto URI and using Color constants, so this fits that work. A check only needs to confirm that each click still opens the same chooser or activity.